The send-ticket-by-email click handler is hard to read. It copies fields into throwaway locals with meaningless names like str1 and str2, uses a bare magic number for the progress dialog style, and passes an explicit empty varargs array. The behaviour should stay exactly the same, but the code should be clear enough to maintain safely.

Today SendMailClickListener.onClick copies this.activity, the email text and this.ticketName into locals named activity, str1 and str2. It then builds a ProgressDialog with setProgressStyle(0), and a comment is needed to explain that 0 means spinner. Finally it starts SendEmailTask with new Void[0]. Nothing here is wrong in behaviour. It is just noise. I will read the fields directly and replace 0 with ProgressDialog.STYLE_SPINNER, which is the constant that value stands for. I will also call execute() with no arguments, since varargs makes that the same call. The email text is still read at click time, so the timing does not change.

The same cleanup goes into SendEmailTask (real parameter names, publishProgress(0) and 100), DeleteTicketClickListener and EmailDialogClickListener, so the flow reads consistently. The try/catch that swallows every exception and the dialog.cancel() call stay as they are. A test should confirm that the spinner style, the Labels.Processing message, the non-cancelable flag and max 150 are all still set. It should also confirm that SendEmailTask receives the typed address and the ticket name.